The event-routing methods on Screen and the hit-test methods on Element and its subclasses have names that say nothing about what they do. The Screen entry points carry a bare "2" suffix. The hit tests are called "scroll", "page" and "menu" targets, yet the canvas loop calls them for pointer press, drag and release. resetBounds takes parameters named x and y that are really a width and a height. Anyone reading or extending the input path has to trace the canvas loop to learn what each method means. Please rename them after the input each one handles. Behaviour must stay exactly the same.

The event loop in BaseCanvas branches on event[0]. Type 0 goes to findTarget2, 1 is a press that clears dragged and goes to findScrollTarget2, and 2 is a drag that sets dragged and goes to findPageTarget2. Anything else goes to findMenuTarget2, then findAndSelectTarget2 if no drag happened. So the Screen methods are really key, press, drag, release and tap dispatchers. The Element-level findScrollTarget, findPageTarget and findMenuTarget are the per-widget hit tests behind press, drag and release. ScrollPane's own comments already call them mouse down, drag and up. The names are misleading but the logic is fine, so this is a pure rename.

On Screen I'll name the six entry points after the input they dispatch. The element hit tests become press, drag and release targets. I'll keep findTarget, findFocusTarget and findAndSelectTarget as they are; they aren't part of the misleading scroll/page/menu set, and renaming them would grow the change for no clarity gain. The popup rule must stay identical. Key and focus always go to the popup when one exists. Press, drag and release fall back to the screen only when the popup misses and isn't open, and an open popup that misses returns null. The key dispatcher passes its two event values straight through to findTarget. I'll name them keyCode and action since they come from a key event, but that reading is probably right rather than certain, so it needs a look. resetBounds gets width and height as parameter names, and it still keeps bounds.x and bounds.y.

Every override has to be renamed together. That covers Element, LayoutPanel (including its recursive child calls), ScrollPane (including the calls into its content) and GameScreen. A missed override would compile fine and quietly stop being called, so I'll search for any other subclass that overrides the old names. GameScreen's odd json/input parameter names are unclear, but they are outside this change.

A test should feed each event type through BaseCanvas, both with and without a popup, and check that the same element is hit as before. It should also check that a release after a drag skips the tap, and that GameScreen's press still calls board.selectAt.